The class that holds the game's global statics (frame delay, design and display size, screen centre, player stats and similar) is called GameState. The project now refers to it as Game, so this scene-layer code has to follow along to keep building. Its scaled clipping and frame-delay behaviour should stay exactly as it is.

In LayerSet, when a layer transition is active, the code sets the frame delay by interpolating linearly from startValue toward endValue over the transition's time span. It then scales designWidth and designHeight by scaleX and scaleY percent, shifts the target point back by half the scaled size, and clips to a rectangle centred on the design area. All of this reads statics through GameState. Since the holder is being renamed to Game across the project, every GameState reference here has to point at Game instead. I'm doing a plain rename rather than adding a forwarding alias, because other callers such as the canvas, the battle select screen and the menu scene move over at the same time, and keeping two names would only cause confusion.

While I'm editing the imports, Point is used for lt.pointAt(frame) but has no explicit import here. I'll import it from app.util, where it probably needs to be resolved from. The arithmetic stays untouched. A check should confirm that the interpolated frame delay, and the clip for scaleX 50 on a width of 640 (w 320, x 160), come out the same as before.